Several fragments call the Firebase database and AdMob ad listener through single-letter methods such as a(), b(), c(), d(), e() and w(). It is unclear what each one does, which makes the live list loading and the ad callbacks hard to read or change. They should use the libraries' documented, descriptive method names, with the same behaviour.

Today loadLiveList() takes the main database reference and chains a() with the current date, a() with 20, and then b() or a() with loadListener. From the arguments, the sequence is: take the child for today's date, limit to the last 20 entries, remove the listener, then build the same query again and attach it. I want this spelled out as child, limitToLast, removeEventListener and addChildEventListener. The remove-then-add order stays, so calling loadLiveList() repeatedly does not stack duplicate child listeners. This relies on the removal matching on an equivalent query built a second time, which probably holds because the path and limit are identical.

In AdLoadListener the overrides a, c, d, e and w become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Only onAdLoaded logs "Loaded", and onAdFailedToLoad(Int) is unchanged. FavAdListener in FavListFragment and PlayingAdListener in PlayingFragment get the same renames, and other callers still need a look. A test should check that the "Loaded" log fires when an ad loads and that repeated loadLiveList() calls leave exactly one listener attached.